The seat-tapping helper in ShowChooseSeatActivityTest fires a touch and then just waits a fixed interval. If the seat selection has not shown up in the selected-seats layout by then, later assertions read stale chips and the test fails intermittently. The helper should wait until the tap has actually taken effect.

The helper works out a screen point from the seat's row and column, the cell size and the density. It dispatches ACTION_DOWN and ACTION_UP to the decor view and then calls runUntil(() -> false, Duration.ofMillis(800)), which is only a blind 800 ms wait. Nothing confirms that the selection went through. If the seat view or the chip update is slower than that, chips(seats) reads the old state, so the test is flaky depending on timing.

The better signal is the chip container, R.id.layout_selected_seats. I'll record its child count before the touch and then runUntil that count differs, with a 3-second cap. Checking "differs" rather than "increases" also covers a tap that deselects a seat and removes a chip. I'm keeping the existing 800 ms wait ahead of the new wait so current timing is unchanged. Probably runUntil just returns at the timeout rather than failing, so a tap that changes nothing still needs the later assertion to catch it.